Calls into the shared AdConfig helper are inconsistent across screens. Some classes import it from one package and some from another. The same job also goes by several names: counting a shown ad is add_count in some places and handleBackPress in others, and the toast helper is showMessage. The AdManager import also points at an outdated package. The goal is for every screen, including RecentVideoActivity, to use one consistently named AdConfig API and the current AdManager location, so the code builds and reads the same everywhere.

RecentVideoActivity talks to AdConfig in four places. It replaces AdConfig.castVideos with a single CastVideo built from the recent video's path, so that position 0 in CastVideoActivity refers to it. It calls AdConfig.add_count in the onOpened callbacks of both the interstitial and the back-press ad, and it calls AdConfig.showMessage when a device disconnects. It also imports AdManager from the apps.casttv admanager package. Other screens use different names for the same actions: CastDeviceActivity and AudioAlbumActivity call handleBackPress from onOpened. I want one vocabulary across all of them.

The names I settle on are onAdOpened for "an ad was shown" and showToast for user messages. The video list field becomes AdConfig.videos. AdManager gets imported from apps.pellavik. In this file I only update the call sites; the flow stays as it is. The back-press path still finishes the activity only in onClosed. The single-entry list still uses the last path segment of the recent video as its name. I'm deliberately not keeping add_count or handleBackPress as aliases, because that would keep the split alive.

The rename has to land everywhere together, or the build breaks. That covers PlaylistNameActivity, AudioAlbumActivity, CastDeviceActivity, CastSessionCallback and the playlist listeners, several of which also need their AdConfig import moved to utils. I still need to check that any reader of the old castVideos field, probably CastVideoActivity, is updated to read videos. A quick check should confirm two things: a recent video still opens as position 0, and the disconnect toast text is still "Disconnected successfully".